Several composable lambdas in this file, and their siblings elsewhere, call the composer through a mix of names that do not match its public API: shouldRender, startGroup/endGroup(boolean), skipGroup, reuseNode, and direct reads of compoundKey and inserting. Other files use still different spellings for the same operations. Every call site should use the composer's real public methods, with arguments in the order that API expects. The groups, keys, node emission and skip behaviour must stay exactly as they are, so these lambdas build against the runtime and read the same way across the codebase.

Each of the four lambdas in this class works the same way. It derives `render` from `(changed & 3) != 2` and `forceFlag` from `changed & 1`, casts the composer to `ComposerImpl`, and asks `shouldRender(forceFlag, render)` whether to run the body. If the answer is no, it calls `skipGroup()`. Inside the body, conditional content is wrapped in `startGroup(key)` and `endGroup(false)`. The column lambda opens a layout node with `startNode()` and picks `createNode` or `reuseNode()` based on the `inserting` field. It also reads `compoundKey` and `currentLocals()` directly and closes the node with `endGroup(true)`. None of these names are the composer's public surface, and the sibling files spell the same operations differently again: `shouldCompose`, `shouldRun`, `U`, `X`, `k`, `end(true)`, `hasChanged`.

The fix is to align every call with the runtime's own names. That means `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `useNode()` and `endNode()`. One trap is argument order. The old gate takes the int force flag first and the boolean second, but `shouldExecute` takes the boolean first. I have to swap them at every site, not just rename. Because the two parameters have different types, a missed swap would probably fail to compile rather than misbehave silently, but I will still check each call by hand.

I could keep a thin wrapper exposing the old names, which would touch fewer lines. I would rather not, because it keeps a second vocabulary alive. The boolean on `endGroup` also conflates two different closings. Splitting it into `endReplaceGroup()` and `endNode()` makes the pairing explicit: each `startReplaceGroup` closes with `endReplaceGroup`, and each `startNode` closes with `endNode`. That matters most in the column lambda, where the inner replace groups wrap only the string lookup. The text call runs after the group closes but still inside the node, so `endNode()` has to stay after both branches.

The group keys must not change. These are 1312893959/1312963151, 476897387/477177472 and 1697803254/1697805807. The empty disabled branches must also still open and close their own group. That keeps the branches distinct, so toggling `enabled` swaps groups instead of reusing one. The dropdown-arrow lambda has no inner groups, and I only touch its gate and skip call. Its 180/360 rotation, the cached `IconCache.arrowDropDown`, and the icon call stay as they are. The setter sequence after the node is created also stays in its current order.

The other composable files need the same treatment. `ComposeBlockContent` uses `hasChanged`, `end(true)` and `compoundHash`. `TabLabelContent` has its nested replace groups and needs `endNode` before the outer `endReplaceGroup`. `TaggedLambda2` uses `U`, `X` and `k`, which become `shouldExecute`, `skipToGroupEnd` and `consume`. I should search the rest of the project for leftover old names, since more files depend on this.

Tests should pin down behaviour rather than names. With `changed` equal to 2, `render` is false and the force bit is clear, so the body should be skipped. With the force bit set, the body should run. Toggling `enabled` should switch between the indicator and empty output, and between the two description strings in the column. Recomposing across toggles should not throw group-mismatch errors, which would catch an unbalanced or misordered `endNode`/`endReplaceGroup` pair.